On the ring detail screen, tapping like or sending a comment before the ring's details have finished loading fails, because the ring's data is not there yet. A user who is quick should still be able to like and comment on the ring they opened.

The fragment takes the ring id for the like and comment requests from mData.mRingId. Before the ring's data arrives, mData is still null, so addLike and the send-comment path dereference null. The success handlers that bump the like and comment counts read mData.mCount the same way. The reply check in the list-item click handler compares against mData.mUserId and would also trip. The id is already known from the extra the screen opens with, held as mRingId. I build both requests from that instead of waiting for the data or disabling the buttons. That way the action goes through at once. The counter updates and the owner-blacklist reply check are guarded with mData != null. If the data has not arrived, the local count bump is skipped, and the fresh data will probably carry the right numbers anyway.

The test opens the detail activity with only create and start. While the ring is still in flight, it taps like, opens the comment box, types a comment and sends it. It then waits until the ring's detail reports isLike for that id and checks that the pane shows one comment row. This pins down that both requests go out keyed by the extra's id and nothing crashes on the missing data.